When an ActionButton is released, it plays the "insufficient" sound 152 whenever its container is deployed. That is the wrong trigger. The rejection sound should play exactly when the button's lock image is visible, because that is the state the player sees as "locked". Otherwise the button's own sound should play.

Right now the release path and the deferred sync step both check `container != null && container.isDeployed()`. On release, that check chooses `pendingAction = 152` over the normal branch. In the sync step, it chooses between `playSoundSimple(152, false)` and `playSoundSimple(soundId, false)`. Container deployment is only indirectly tied to whether the button is locked. The state the player actually sees is `lockImage` with its `hide` flag. So I'm replacing both checks with `lockImage != null && !lockImage.hide`. The two checks must stay identical, or release could queue 152 while sync plays `soundId`, or the other way round. A null `lockImage` falls through to the normal path.

`onReset()` still runs first, so visuals still reset even when the button is locked. Other code probably toggles `lockImage.hide`, and whatever relied on `isDeployed` here needs a look. Tests should cover three cases. A visible lock gives 152 once per release. A hidden lock gives `soundId`. A null lock image gives `soundId`. The sentinel should reset to -999 after playback.